When the schedules of a gate user cannot be fetched, for example because the backend is unreachable, the Manage access screen keeps both its own loading spinner and the screen's search spinner running forever, with no explanation. The user should see the spinners stop and a dialog saying why.

Right now the fragment's onEvent for EventOPSchedulersNotReceived only reads errorCode and message into locals and drops them. Its comment promises the progress bar stays up until the schedulers event arrives, so on failure mProgressSchedulers never goes away. The activity only listens for EventOPSchedulersReceived, so its own spinner is never cleared either. I'll have the fragment set mProgressSchedulers to GONE, log the failure, and show a CustomDialog with the message, without a close button. I'll guard on a null context, because the event can come after the fragment detaches. The activity gets a matching handler that calls hideAll(), which probably resets its spinner to INVISIBLE.

The fragment has to be registered on EventBus while its view exists, so a reply posted while it is paused still lands. So I register in onCreateView, just before the request goes out. I still need to check that onDestroyView unregisters.

The test taps through to Manage access with the backend down. It opens Manage access for a contact and waits for a dialog whose message carries the failure text. Then it checks that the fragment's pbLoadingProgress is GONE and the activity's pbAddressSearchDevice is INVISIBLE.